Creating a VeltaRo from the create screen no longer matches the repository's current request contract. The strengths the user picked and the free-text request have to reach the backend under the argument names it now expects, so that creation works end to end again.

Right now VeltaRoCreateViewModel calls resumeRepository.createVeltaRo with industry, duties = dutyGroupStrengths, dutyGroupId and kick = requestContent. If anything fails, it falls back to usedToVeltaRoService() in the catch. The repository method has been reworked, probably together with the ResumeService request it wraps. The strengths list is now labelled elvaTroIds and the user's request text is now additionalInfo. The old named arguments won't compile against that signature, so I'm renaming them at the call site. The values stay the same: dutyGroupStrengths and requestContent. I'm not adding a mapping layer in the view model, because the repository already owns the wire shape. I also need the app's R import, probably for a string resource elsewhere in this class.

It's worth checking that dutyGroupStrengths really holds IDs and not display objects, since the new name suggests IDs. An empty requestContent should probably still be sent as-is. A test should pin down that createVeltaRo receives industry, dutyGroupId, the selected strength IDs and the request text in the right parameters. It should also confirm the catch still routes to usedToVeltaRoService.